The tests in MutualUseTest repeat the same setup in more than one place. Each test calls the system Java compiler on A.java and B.java and checks that the exit code is 0. Each test also builds a JavaProjectBuilder for a static class path over the output folder, which takes the same three statements every time. Because the copies are spread across the tests, they can drift apart, and the differences that matter in each test are harder to see.

I want each test body to read as its scenario: write the sources, compile them, build the model, check the result. What each test asserts should not change.

The first test writes A.java and B.java, which refer to each other. It compiles them inline with ToolProvider.getSystemJavaCompiler().run using "-d" and the output path, and asserts the result is 0. It then creates a JavaProjectBuilder with a null argument, sets the project type to JProjectType.STATIC_CLASSPATH, and sets the classpath from Classpath.parse over the output folder. The second test does the same compile, but inside a loop over a small Path[][] that pairs v1 with out1 and v2 with out2. It then copies B.class from out2 into out1 and builds the same kind of builder over out1, this time also calling setQuiet(true). The only real difference in the repeated setup between the two tests is the folders used and that quiet flag.

I'll pull these out into two private static helpers. One compiles A.java and B.java from a source folder into an output folder, and it keeps the assertEquals(0, ...) inside so a failed compile still fails the test. The other returns the configured static-classpath builder for a folder. setQuiet(true) stays at its call site in the second test, because only that test wants it. Putting a quiet parameter on the builder helper would make the first test read worse. Replacing the Path[][] loop with two plain compile calls is clearer and keeps the same order: v1 into out1 first, then v2 into out2.

One point needs care. The compile helper is hard-wired to the file names A.java and B.java. That matches every caller today, and I'll say so in its doc comment so nobody expects it to be general. Each helper builds a fresh compiler call or builder per use, so no state is shared between the tests.

This is a refactor, so the assertions do not change. The tests themselves are the check. The first should still see the mutual uses between A and B. The second should still build a graph with at least one node even though B.class was compiled against a different A. CallGraphModelTest is being given the same treatment for its repeated ElementView setup.